Most setters in SharedPrefManager name their parameter `firstTime`, even when they store an interstitial ID, an app ID, a count or a day difference. Only the first-run flag actually holds a first-time value. Anyone reading these setters, or seeing parameter hints at call sites, is misled about what each one stores. Similar misleading local names exist elsewhere, such as a pending language code called applyBtn. Each setter's parameter should be named for the value it writes. Stored keys, values and behaviour must not change, and existing saved preferences must still read back the same.

In SharedPrefManager, setInterstitialId, setOpenAdID, setAppId, setColBannerId, setCount, setSplashInId, setBannerId, setDayDiff and setDiscValue all take a parameter called `firstTime`. Each one opens an editor, puts that value under its own key ("InterstitialId", "OpenAdID", "AppId", "ColBannerId", "count", "SplashInId", "Banner", "DayDiff", "DiscValue") and then calls commit and apply. The name belongs with the "FirstTime" boolean that getFirstTime reads. It probably spread when these setters were copied from that one. Since then it only confuses readers and IDE hints.

The fix is to rename each parameter after what it stores: interstitialId, openAdId, appId, colBannerId, count, splashInId, bannerId, dayDiff and discValue. I use the value's meaning rather than the preference key. The key "Banner" is terse, but bannerId matches the method name, so callers see a consistent word. I leave the key strings alone. Renaming a key would orphan values already saved on users' devices, and that is a data migration, not a naming fix. The commit-then-apply pair in each setter double-writes, as the existing comment notes. That is a separate problem worth its own look, and I keep it out of a rename so the two concerns do not mix.

The main edge case is Kotlin named arguments. A caller writing something like setCount(firstTime = n) would stop compiling once the parameter name changes. I need to search the project for named-argument calls to these setters and update them. Positional calls are unaffected. If anything calls these from Java, parameter names don't matter there.

The same pass covers a few misleading locals in other classes. In the Language screen, the pending language code was stored in a property named applyBtn even though it is a String, not a button; it becomes pendingLanguage, and the comments that mention it change with it. In BoardingAdapter, the capitalized TittleView local becomes titleView. The layout id stays tittle, because renaming it would mean touching the layout resource. In Info, pairedDevicess and the loop variable devices become bondedDevices and pairedDevice. None of these are visible outside their scope, so there is no risk to callers beyond the property in Language, which I should check for outside references.

A test should fix the behaviour the rename must not affect. Calling each setter and then its getter should return the same value under the same key. That includes "Banner" for setBannerId and a float round trip for setDayDiff. A value written under a key before the change should still read back afterward. A compile of the whole project confirms no named-argument call sites were missed.